When loading site data in the notification screen, a failed fetch is silently swallowed, so the user gets no feedback and doesn't know the data didn't load. A failed request should show the user a message asking them to try again later.

Right now loadSiteData checks NetworkUtils.isNetworkAvailable and, if the network is up, subscribes to apiService.fetchSite on the io scheduler. The observer's onError is empty, and the comment above the method says so explicitly: a failed fetch is ignored without telling the view. So a server error or timeout leaves the screen as it was with no explanation. The view already offers showMessage, so the simplest fix is to call it from onError with a short "unable to fetch site data" message. I'm not building a new error state or a retry path for this.

I still need to check whether the progress indicator is hidden somewhere on the error path; it may be left spinning. The offline branch stays as it is. I'll update the method comment to match. A test should mock apiService to emit an error and verify that view.showMessage receives that exact string.